The federated entity dialogs and models in dalsafen.client still route caught DKException and general exceptions to the older FeDKExceptionHandler, while the admin client now has a shared exception handler in com.ibm.mm.admin.client. Error reporting should go through that shared handler across the package, including the copy-text-entity dialog. That way failures during store, mapping or apply actions are shown and logged the same way as in the rest of the admin client.

In this copy-text-entity dialog, each catch block hands the exception to FeDKExceptionHandler. The initialization path sets bSuccess to false and calls handleWithoutGUI for both DKException and Exception. The action listeners behave differently by exception type: a DKException goes to handle(frame, thisDlg, exc) so the user gets a dialog, and anything else goes to handleWithoutGUI. The wider effort moves the package onto CsaDKExceptionHandler from com.ibm.mm.admin.client. Sibling dialogs and models are being switched the same way, and FeCopyFedEntityDialog also retypes thisDlg to CsaDialogBaseEIP. This file has to follow so the package stops depending on the old handler.

I'm choosing the smallest step: import CsaDKExceptionHandler and swap the class name at each call site, keeping the method names and argument shapes (handleWithoutGUI(exc), handle(frame, thisDlg, exc)). I'm not wrapping or adapting the old handler. One thing still needs a look: whether CsaDKExceptionHandler.handle accepts this dialog's thisDlg as its second argument, since in the other dialog that field's type is changing. bSuccess keeps being set to false on failure, and the GUI versus non-GUI split per exception type stays as it is. A test should force a DKException and a plain Exception through both the init path and the store/apply actions. It should confirm the return value is false on the init path and that the expected handler variant runs.